The playspan feature API still uses Java-style getter functions, and the SessionTime field names are clumsy. I want idiomatic read-only properties and clearer SessionTime names. DefaultPlayspanFeature has to keep compiling and behaving exactly as it does now.

When the restricted-copy event says the session timer should start, DefaultPlayspanFeature calls `sessionTimer.start(SessionTime(it.currentAgeSeconds.toLong(), lastLoginTime = lastLoginTime))`. The age goes in positionally, and the last-login value goes in through a named argument called `lastLoginTime`. SessionTime's parameters are being renamed, and in the adapters they become `initial`, `current` and `lastLogin`. So that named argument stops resolving and has to become `lastLogin`. The positional age still lands in the first parameter and stays in seconds. The `lastLoginTime` value on the right-hand side probably now resolves to the property form of the interface member and should still read the same string, but I'll check that.

In `getActivePlayspan`, the result is wrapped with the constructor reference `ActionResult::Executed`. I'm switching to an explicit lambda, `{ ActionResult.Executed(it) }`. That is probably needed because the reference no longer resolves cleanly after the related type changes. The lambda gives the same value without depending on how the reference resolves. A timeout is still logged and rethrown as before.

Tests should check that the session timer starts with the playspan's current age and the cached last-login string. They should also check that a completed wait still yields an Executed result carrying the playspan, and that a null result is still reported like a logged-out user.